The expense form lets people type a title, an amount and a note, but gives no way to choose the expense's category. Expenses are therefore saved without a category, and an existing expense's category cannot be changed while editing it. The form should show the categories as chips between the amount and the note. Tapping one should set the expense's category, and the current choice should show as selected, both for new expenses and for ones being edited.

ExpenseForm currently lays out a heading, the title and amount fields, the note field and the save/cancel row. Nothing in it touches `expenseCategory`, even though the view model has an action for it (ActionRunner 22). The project already has a category-chip body for this view model: `ScreenContentLambda2` type 8. That body probably reads the categories and the selected one from the state and calls that action. I could write FilterChips inline, the way ServiceEditRoute did. But that route is moving to its own `ScreenContentLambda2` body (type 4), and reusing type 8 keeps the expense chips and their click handling in one place. So I follow the same approach.

The lambda needs the current `ExpenseUiState` without being rebuilt on every recomposition. I wrap `s` in `rememberUpdatedState`, pass the holder through `Q.Z_2.of`, and remember the lambda keyed on `vm` and the holder. I place it inside a FlowRow with 8.dp spacing so the chips wrap on narrow screens. It is invoked with the FlowRow scope, `currentComposer` and 0. FlowRow is experimental, so ExpenseForm needs an opt-in for ExperimentalLayoutApi. The chips go between the amount and note fields.

A test should check four things. The chips appear in that position. Tapping a chip updates `expenseCategory` and the chip shows as selected. Saving a new expense carries the category. Opening an expense for editing preselects its stored category. It is worth a look at what type 8 renders when there are no categories, or when an inactive one is already set on the expense.